The selected-items step of the add-point flow can crash when it becomes visible before its view has been created, because it refreshes the item list on a view that does not exist yet. Showing that step should never crash, whenever it happens.

When the page becomes visible, SelectedItemsStepFragment rebuilds its list on each show, since the activity's points can change after the map step. It makes itemsRecycler visible, clears items, copies in the points from AddPointActivity and notifies itemsAdapter. The comment beside that code says it assumes the view already exists. The hide branch already guards itemsRecycler against null, and its comment says this callback can run before onCreateView. The show branch has no such guard, so an early show hits a null recycler.

I'll wrap the whole show-side refresh in the same null check the hide branch uses, rather than guarding only the setVisibility call. The items list and adapter only matter once the view exists, and the comment should say the refresh is skipped until then. I still need to confirm that view creation fills the list itself. Otherwise the first early show would leave it empty. A test should make the page visible before the view is created, check that nothing crashes, and then check that the points appear once the view exists.